The web-view screen callbacks have misleading names. The JS bridge callback is called onUploadResult, and the "go back inside the page" hook is called showLoadingDialog. Rename them across the contracts, presenters and screens so each name says what the method does. This keeps future changes from being made on a wrong reading.

Today OTCWebActivity implements LoadingView and AccountView2. Its onUploadResult(name, value) runs a JS function on the main thread, and it serves every page call, not only uploads. Its showLoadingDialog never shows a dialog. It just calls the page's goBack with an empty string, and DealPresenter.handleBack invokes it whenever the app is not on the home page. The names describe old or imagined behaviour. AccountView2 is worse: its abstract method's parameters are named url and name, while implementers use name and value.

I'm renaming in place rather than adding wrappers, because everything else in the project speaks in these terms. That means callJs and goBackInPage here, and the same names in OtcFragment, WebActivity, PowerWebActivity, the interfaces and both presenters. The other AccountView2 defaults get matching names too (setAtHomePage, setPhotoUri, onCallPhone). The HOME_PAGE payloads change from 0/8 to View.VISIBLE/View.GONE, and the check in DealPresenter must compare against View.VISIBLE. Any other subscribers to that event probably still need a look. Behaviour should not change otherwise. A test should check that back off the home page produces javascript:goBack("").